In the data save stage, the constant holding the path to the save script is named as if it pointed at a restore script, yet it points to data_save.sh. Anyone reading the existence check or the script launch is misled about what runs. The name should match what the stage actually does. Behaviour must not change.

DataSaveStage keeps the path "/usr/local/sbin/recovery/data_save.sh" in a constant called DATA_RESTORE. It first checks whether that file exists, through device.checkFile. If the file is missing, it comments that no recovery utilities are present and ends the job. Otherwise it launches the script with device.runProgram and no arguments. The mismatched name is probably a leftover from a sibling restore stage. A reader can easily assume this stage restores data, or edit the wrong path. I'm renaming the constant to DATA_SAVE, which matches the script name, RUNNER_NAME and the stage's comments. I'm not inlining the path, because the constant is used twice and should stay a single source.

The constant is private, so only its two uses in this class need updating, and I'll confirm nothing else refers to it. The path string, the timeout and CLEANUP_SCRIPT stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the missing-script path still ends the job early, and the present-script path still runs data_save.sh.